On the "I am host" page, the user's name and TT number sit on top of the cover picture. We want a regression check on opening the page that confirms the TT number overlaps the cover and is not laid out away from it.

The test entriesOpenTheirPagesInTheHostOrInThePluginWebView opens the host page through IAmHostAcitvity.startForHost. It then checks only the entry texts in hcCellContent, such as "主播教程" and "设置封面照", and taps through them. Nothing asserts where hcUserTTNumberTextView sits relative to hcCover. A layout change could move the name and TT number off the cover and this test would still pass.

A geometry helper, LiveRoom.apart, already exists in the liveshow package. It takes two views and probably reports whether their bounds do not overlap. I plan to reuse it rather than write new rect-comparison code in this test. I'll assert it returns false for the TT number view and the cover, with the message "name and TT number on the cover picture". The check goes right after the page opens, before any tap(0) navigation changes the screen. Whether apart counts touching edges as apart still needs a look. I also need to confirm that both views are laid out when the check runs.